TabbedRouteContent runs its menu callbacks through the app's Producer function type. ValueProvider and the navigation action handlers only implement p3.a_2, so they cannot be handed to those callbacks. The profile tab and the profile picker need that to be wired and testable.

Today ValueProvider implements only p3.a_2. Its a() switches on kind and returns a value from source. In one branch, source is an O.k1_2 state delegate, and the result is the size of the ReelsUiState items list. TabbedRouteContent's menu callbacks are invoked as app.functions.Producer, so a ValueProvider does not fit there. The same holds for NavigateActionHandler2, 3, 4, 5 and 22. I could wrap each instance in an adapter at the call site. Letting each class also implement Producer is simpler: its produce() just returns a(). Every existing caller of a() sees no change, and the kind/source contract is unchanged, including the default branches.

The handlers get the identical bridge, so every callback the tab hands out fits. A test should sign in, drive TabbedRouteContent on the profile route, click logout and check that the session is cleared. A second test should pick a profile on the picker and check that navigation reaches main with the active profile switched.